The print rule resolver attaches every print rule of the current tenant to a message, including rules whose effective date range has already ended. Only rules that are in effect today should match. That way, expired rules stop affecting printing without anyone having to delete them.

Right now PrintRuleResolver calls getDateFromToCriteria(PrintRule.class) and throws the result away. It then fetches with findAllPrintRuleByCurrentTenant, so the effective dates never filter anything. The fix is to pass that criteria into printRuleManager.findBySearchCriteria along with a default FindOptions. This reuses the date logic that already exists, so I don't need to filter pr.getList() in memory or write a new manager query. I still need to check whether findBySearchCriteria applies the tenant restriction the old method applied. If it doesn't, the criteria has to carry it. I also need to confirm how getDateFromToCriteria treats open-ended ranges and the boundary days.

In the test setup I'll persist a third rule with effectiveDateFrom one year ago and effectiveDateTo yesterday, next to the two existing rules. The resolving test, renamed to say "in their effective range", should then show that the expired rule is not among the attached rules and that the matching ones still are. Whether the existing rules 1 and 2 carry ranges that include today depends on what printRule sets, so I need to check that. The cleanup in @AfterClass should probably also cover the new rule.